Tapping a file in a trip's shared files list should open a preview of that file. For a PDF, the PDF preview should open with the file's name and extension as its title, such as "Boarding pass.pdf". Today the tap does not bring up the expected preview. Members attach boarding passes and vouchers to trips so they can look at them while travelling, so a file that cannot be opened from the list is of little use. The tap-to-preview flow also needs a regression test so it stays working.

When a row is tapped, the file is fetched through `getTravelScheduleMemberFile` on `TravelScheduleMemberFileViewModel`. Once the write finishes, it emits an `ApiMessageModel` named "GET_TRAVEL_SCHEDULE_MEMBER_FILE_GET_FILE" and passes the source item as `dataModel`. The comment next to it says this field tells listeners which file was fetched. The listener that opens the preview probably identifies the fetched file by the message's `tag`, not its data model. If so, it finds nothing to match and no preview opens. I still need to confirm this in the listener before relying on it.

I'll carry `sourceData` in `tag` and update the comment to match. I prefer this to changing the listener because `tag` looks like the field these messages use to say which item a result belongs to. The emission should still happen only after the write finishes, so `listQuery` is already set when listeners react. I should also check whether anything else reads `dataModel` from this message and would break.

The test in `ItineraryRouteAndFilesJobsTest` should follow the real user path. It sets up Amy as a member with a login, opens her trip, and adds two files: a ".pdf" named "Boarding pass" and a ".jpg" named "Hotel voucher". Having two files with different types makes the assertion prove that the tapped row decides which preview opens. It then opens the files dialog through `ToolItemClickHandler` with the `foladd_itinerary` tool item, clicks the first row's `rootLayout`, and uses `awaitValue` to wait for a `PreviewPdfFragment` in the activity's fragment manager. Finally it checks that the `mTitleName` argument is "Boarding pass.pdf". That pins down three things: the tap reaches the fetch, the right file is resolved, and the title joins the name with its extension. Separately, a keyword search on the attraction map appears not to pass the keyword on, so I'll set `nearbyRequest.keyword` there and give that its own test.